For mode 100, a file named "CBS_COMMAND_1.bin" without the "BMW_" prefix should map to "KONNWEI_BMW_CBS_COMMAND_1.bin", the same as "BMW_CBS_COMMAND_1.bin" does. Today the bare CBS name does not come out in that form, so these files end up with inconsistent names.

In the CBS branch of mapFileName, the rewrite is a literal oldFile.replace("BMW_CBS_COMMAND", "KONNWEI_BMW_CBS_COMMAND"). That literal only matches when the name already carries "BMW_". The branch's condition probably already picks up names containing a bare "CBS_COMMAND". If so, a name like "CBS_COMMAND_1.bin" enters this branch, the replace finds nothing, and the file keeps its old name. The other names pass this branch's condition unchanged.

I want "BMW_" to be optional in the match, so I'll switch to replaceAll with "(BMW_)?CBS_COMMAND". When the prefix is there, the match takes it, so "BMW_CBS_COMMAND" is not prefixed twice. The pattern has no special regex characters that need escaping. The replacement has none either. replaceAll still swaps every occurrence, just as the comment says replace did. The matching is still case-sensitive, while the branch conditions compare in upper case. In the test I'll pin down that the bare and prefixed forms map to the same output, and that the existing COMMAND_2 case keeps passing.